Contact support doesn't work end to end. Sending a message never moves on to a thank-you screen. A failed send leaves the form stuck in its loading state with no way to retry. Users should see thanks once the message is sent. If sending fails, the form should stay and be ready to send again.

Right now `sendContactSupport` sets `contactResult` to `DocHomeItemType.LOADING`, which is a value from an unrelated type. On success it posts `ContactResult.SUCCESS`. When the call throws, it only logs through Timber, so `contactResult` keeps the loading value and anything observing it keeps the button spinning forever. I'll make `LOADING`, `SUCCESS` and `ERROR` all come from one `ContactResult` enum. The catch block will post `ERROR` so observers can re-enable the send button. The setter comment about assigning `.value` on the main thread still holds and stays.

Navigating to the thank-you screen needs something the activity can watch. I'll add a `navState` LiveData on the shared view model that starts idle. The form fragment sets it to done on `SUCCESS`, and `ContactSupportActivity` probably reacts by navigating to `thanks`. Keeping navigation out of the view model, rather than making the network call navigate directly, leaves the form fragment as the only writer. The activity and its nav graph still need a look so the home destination is the form.

Tests should cover two paths. In the first, text reaches the server with the user id and the activity lands on `thanks`. In the second, the server is stopped, the button is disabled while sending, then re-enabled, and the activity stays on `home`.